Every screen that uses the pull-to-refresh list casts `getRefreshableView()` back to `ListView` before calling `setSelection`, `setEmptyView` or passing it to an adapter. These casts are noise and repeat the same unchecked assumption. Callers should get a `ListView` directly, with no casts scattered through the screens.

In this activity, `mChatListView.getRefreshableView()` is cast to `ListView` in two places. One is when building `ChatMessageAdapter3`. The other is after `prependMessages`, where `setSelection(baseMessages.size())` keeps the view on the rows the user was reading. The other screens repeat the same cast for `setSelection`, `setEmptyView` and adapter constructors. That strongly suggests the refreshable view is typed too loosely at its declaration. The fix belongs in the pull-to-refresh list type, so that `getRefreshableView()` returns `ListView` for a list-based widget. Adding a local helper in each screen would only move the cast around.

Once the return type is `ListView`, I can drop every cast here and in `ScrollToPositionRunnable`, `JDHistoryMsgActivity`, `ChatEditFragment`, `MyOrderActivity` and `RecentViewActivity`. `import android.widget.ListView` becomes unused in some of those files, so it should go. I still need to check that this activity uses `ListView` elsewhere before removing its import. Behaviour must not change. A compile of all callers is the main check. A test could also confirm that after prepending N messages the selection lands at position N, which is the same index as before.